Several hand-written Wire adapters return the message unchanged from `redact`. This means redacted copies still carry unknown fields and nested messages that were never redacted. Callers who rely on `ProtoAdapter.redact` before logging or sharing a message should get a properly redacted copy, the same as generated adapters give.

Right now `LastMileRewardsPanelStatusMessageComponentWireProto`'s adapter implements `redact` as the identity. So `unknownFields` survive, and the nested `rewardsStatusMessage` is never passed through its own adapter's redaction. The same shortcut appears across many sibling adapters (InlineCanvas, EbikeListButton, VenueZone, IBeaconNetwork, and others), so I'm fixing them together.

The cleanest approach matches what Wire's generator emits. I build a new instance, run each nullable message field through its `ADAPTER.redact` via `?.let`, and map repeated message fields element by element. Scalars and enums are copied as they are, and `unknownFields` is set to `ByteString.EMPTY`. A null nested message has to stay null. Files that don't already import `okio.ByteString` will need that import, and I should check whether this one does. A test should confirm three things: unknown fields are dropped, a null `rewardsStatusMessage` stays null, and a present one comes back equal to `LastMileRewardsPanelStatusMessageWireProto.ADAPTER.redact` of it.